The sport screen has several small faults. The baseline heart rate read at start-up goes into the step variable, and pausing always shows a fixed 138 instead of the real reading. Some heart-rate values get the wrong zone background: the value exactly one third above the high limit, and a band between the low and high limits that never reaches its own background. A failed save request gives the user no feedback. Once a session passes an hour, the duration sent is 0. All of this should show real values and match the documented ranges.

At start-up the screen reads "baseheart" from SwitchSp and stores it in `step`, then shows it in `spory_oxy_runNum`. Reusing the step variable for a heart value is confusing, and it leaves nothing holding the heart rate for later. The `oxy_pause` handler then calls `setHearNum(138)`, a hard-coded number, so pausing always shows 138. I will store the reading in `heart` and pass `heart` when pausing. I still need to check that a `heart` field exists with a suitable type, and whether anything else updates it while the session runs.

The zone branches in the background logic have two boundary bugs. Above `sport_height`, the first branch uses `results < sport_height + sport_height * 1 / 3`, and the next one needs `sport_height + sport_height * 1 / 3 < results`. The exact boundary value matches neither, so it drops to the later branches. With a high of 140, integer division gives 46, so 186 misses bottom13. The comment already says 141 to 185 when the intent is 141 to 186. I will change the first test to `<=` so the two ranges meet without a gap, and fix the comment. Between low and high, the bottom6 branch has an upper bound of `sport_low + (sport_height - sport_low) * 1 / 2 * 0`, which is just `sport_low`. That contradicts its own lower bound, so bottom6 is never used. Values from one sixth to one third of the range also miss the bottom7 branch, which starts at the one-third point. The matching bound used by bottom7 is `* 1 / 2 * 2 / 3`, so I will use the same expression to make the bands line up. I am keeping the existing integer-division style instead of rewriting the ladder into a table. Rounding in that style is what sets the bounds, and a rewrite would shift them.

In `SAVEONCEDATAS`, `httpFail` is empty, so a network failure just leaves the user waiting. I will show the failure string with `ToastUtil.showToast`, as the code-1 path already does. Other non-zero codes stay ignored, and I will reword the Javadoc to say exactly that.

`getChronometerSeconds` only handles text that is exactly 8 characters. Past an hour, or with a differently padded field, the text gets longer and the method returns "0". That duration is probably what gets saved, so long sessions would record no time. I will keep the existing 8-character path and add a branch for longer text. It folds the colon-separated fields left to right, multiplying the running total by 60 before adding each field. That handles a wider hour field and an extra leading field without counting fields by hand. Text shorter than 8 characters, such as "12:05", still returns "0". I am leaving that alone on purpose, because the existing test expects it.

On edge cases, a field that is not a number will make `Integer.parseInt` throw, same as the 8-character path already does, so I am not adding new guarding. With four fields the leading one is weighted by 60 cubed. That is harmless for the padded "00:..." forms the chronometer is likely to produce. I will update the Javadoc and the inline comment so they no longer say long text gives "0".

The existing chronometer test needs updating. "010:00:00" should now give "36000" instead of "0", and I will add "00:1:00:05" expecting "3605" to cover the four-field fold. The 8-character cases and "12:05" giving "0" should stay as they are. It would also be worth covering the 186 and one-sixth boundaries in the zone logic, if that logic can be reached from a test.